The sign-in screen calls the backend by bare numeric request codes: "1024" to load the user's sign-in info and "1008" to submit a sign. Nothing says which endpoint each number means, and the same codes are scattered across many screens, so a renumbering means hunting through every file. Requests should name their endpoint readably, with one shared definition per code.

Right now SignActivity builds two Requests with hard-coded strings. The load path posts "1024" with the userId. The sign path posts "1008" with the userId and sigeDay, and sigeDay holds the streak as it stood before signing. The same pattern appears across the app: Login_Activity uses "1005", LoanActivity and LoanFragment both use "1013", and MyApp uses "1035". Nothing ties a number to its meaning, and duplicated literals can drift. I'm replacing each literal with a named constant from the shared Urls class in the values package. Here that means APP_GET_USER_SIDN_INFO and APP_USER_SIGE, and the file needs the import. The names follow the backend's existing spellings, unclear as they are, so they line up with the server side.

The payloads, keys and callbacks stay exactly as they are. Only the code argument changes, so the wire traffic should be identical as long as each constant holds the same string it replaces. That mapping is the thing to check. A simple test should assert that Urls.APP_GET_USER_SIDN_INFO equals "1024" and APP_USER_SIGE equals "1008", and the same for the other converted codes, so a typo can't silently reroute a call.